The address dialog used when adding a citizen does not work as a form. Its screen code calls the address fields and the additional-info field with argument names those components do not declare, so it does not line up with them. Even with that sorted out, the dialog opens on Russia with no regions to choose from, a field whose list has loaded cannot be opened, and validation messages never reach the country, region and city fields. A user should be able to pick region, then city, street, house and apartment in turn, see errors under the fields, and save the chosen address to the citizen.

Right now AddressDialogContent calls AddressField with items, dictionaries, setter, emptyText and errorMessage. The AddressField extension on the dialog declares list, value, onItemSelected, text, label, hint, valueText and onValueChange instead. The content also calls state.isRussia() as a function, while the view state exposes isRussia as a property. The additional-info ClearedTextField call uses text, setter, label and errorText, but the component takes value, onValueChanged, labelText and error, and its use in the EDITABLE branch of AddressField does not match those names either. So the screen file and the components it calls have drifted apart, and it probably does not build.

Fixing the names is not enough on its own. AddressField has no error parameter, so the region and city error texts the content wants to show have nowhere to go. I am adding error with an empty default and passing it to every branch: the three SearchableExposedDropDownMenu calls and the EDITABLE ClearedTextField. Fields that never set an error, such as street, house and apartment, keep the default. In the EDITABLE branch, text is no longer forwarded, so the comment should say that text is ignored there too.

onItemSelected is typed (Any) -> Unit. The state setters (setCountry, setRegion and so on) probably take an AddressTypeDTO, so I wrap each one in a lambda that casts the item. I could make AddressField generic instead, but the dropdown menu already deals in Any. Keeping one cast at each call site changes the least. The cast only holds as long as the lists hold AddressTypeDTO items, and I still need to check that in the view model.

The DEFAULT mode currently hard-codes enabled = false, so a field that has returned to DEFAULT after its list loaded can never be opened. That breaks the region-to-city-to-street-to-house cascade. I considered switching such fields to EXPANDED in the view model, but the existing modes already carry meaning there. Tying enabled to list.isNotEmpty() keeps fields with nothing to offer closed and opens them as soon as there is something to pick. The comment on that branch needs to explain this.

The dialog starts on Russia, but regions are only fetched when a country is applied, so the opening state has an empty region list. In the view model's init, after the terms are restored from the state, I call getRegions() when state.isRussia holds, matching what applyCountry would do for Russia. The edge case is a citizen whose stored country is not Russia. The guard skips the fetch there, and the rest of the form stays hidden behind the same isRussia check in the content.

A test should drive the real view model against the repository fixture. It should take a citizen without an address and store the countries, then wait for isRussia with a non-empty region list, and check that city, street and house lists start empty. It should then apply a region, a city, a street and a house by their displayed text. Each lower list should fill only after its parent is chosen; for example, houses stay empty until a street is picked. Finally it should assert that saving gives the citizen an address with a FIAS house id and the chosen names.